When the loot lookup panel sits in the sidebar and a monster's drop table is shorter than the view, the BoxLayout stretches the rarity sections vertically. The drop cells grow past their intended 50-pixel height. Each section should stay the height of its header and grid.

In LootLookupPanel each rarity section is a BorderLayout panel with a header in NORTH and a grid of cells in CENTER. It is given a maximum size of Integer.MAX_VALUE in both directions. A vertical BoxLayout hands leftover height to children whose maximum allows it, so a short result list stretches the sections and the grid cells with them. I only want unbounded width. I'll cap the maximum height at the section's preferred height. That can only be read once the header and grid have been added, so the setMaximumSize call moves to the end of the section builder. Another option is a vertical glue after the sections, but capping the sections keeps the fix in one place.

The existing LootLookupTest case for the Cow table only checks labels and the entry count. It never lays anything out, so it misses this. I'll extend it to size the sidebar to its preferred size on the event thread and run doLayout on every container. Then it asserts that the three JLayeredPane cells each end up exactly 50 pixels tall.